The test databases are named with opaque letter and number prefixes, such as "raltaro_g1_rdbms" for the profiling and query suite. Nothing in these names says which suite owns each database, so a leftover database on a developer's Postgres is hard to trace back. In the same suite, the helper that turns a QueryResponse into readable strings compares case numbers against bare literals, 1 and 2. A reader cannot tell which proto field each number means. I want every suite's database named after what it tests, with names that stay distinct, and the case checks to read by meaning.

The profiling and query suite creates its database under the constant DB, currently "raltaro_g1_rdbms". Its sibling suites use names such as "raltaro_g2_rdbms", "raltaro_f_rdbms" and "raltaro_c_sampler". The prefixes carry no meaning anyone can recover from the code. I rename this one to "raltaro_rdbms_profiling" and the others along the same lines: "raltaro_rdbms_governance", "raltaro_rdbms", "raltaro_sampler", "raltaro_profiling", "raltaro_query", "raltaro_mde". The names must stay pairwise distinct, or two suites would share or clobber one database. "raltaro_rdbms" and "raltaro_rdbms_profiling" differ, and so do "raltaro_profiling" and "raltaro_rdbms_profiling".

Anything that repeats the database name as a literal has to change with it. The sampler test builds "raltaro_sampler.shop" and the column profiler test builds "raltaro_profiling.shop", so both get the new prefix. I still need to check how TestDatabase.create and the setup in these suites treat a database that already exists under the old name or the new one.

The JSON walk over "objects_" compares "objectCase_", "dataCase_" and "metadataCase_" against literals. Those are generated proto field numbers. I use the generated constants instead: QueryResultObject.DATA_FIELD_NUMBER, StreamData.ROWDATA_FIELD_NUMBER and Metadata.UPDATECOUNT_FIELD_NUMBER. This needs imports for QueryResultObject, StreamData and Metadata. Each constant should equal the literal it replaces (1, 2 and 2), so the branches behave as before, and I should confirm that against the generated classes. The list of marker names indexed by the other object cases stays as it is. The check that matters is that the existing assertions in these suites still pass unchanged: identical decoded output, with each suite running against its own database.